The acknowledge-orders dialog no longer fits the rest of the app. It inherits its secure base from the nested fragment class on the infrastructure host and reads patient and encounter data through the Epic-specific command provider host, which other dialogs such as the prompt dialog are leaving behind. It also builds its inner fragment through the old companion factory call. The dialog should sit on the same standalone secure fragment base as its siblings, use the generic command provider host, and create its inner fragment through the fragment's current factory. This keeps it compiling and consistent while the infrastructure is reorganized.

Today the dialog extends InfrastructureHost.SecureFragment<WebViewController> and implements AcknowledgeOrdersFragment.FragmentHost. In onCreate it sets the AcknowledgeOrdersDialog style. When no child fragment with ACKNOWLEDGE_FRAGMENT_TAG exists, it adds one built with AcknowledgeOrdersFragment.Companion.newInstance(). Its patientId and encounterDat are lazy values that cast fragmentHost to EpicCommandProviderHost and force-unwrap patientID and encounterDAT.

The prompt dialog is also moving its secure base out of InfrastructureHost into a standalone SecureFragment in the infrastructure.fragments package, so this dialog has to follow. The right move is to switch the import and the superclass, keeping the WebViewController type parameter. Leaving the nested class in place is not an option if it is being taken away. The host casts change to CommandProviderHost. I assume it exposes the same patientID and encounterDAT properties, but I need to confirm that before relying on it. The fragment is now created with AcknowledgeOrdersFragment.factory.newInstance(true). I still need to check what that boolean means in the fragment's factory and confirm that true is correct for the dialog case. The doc comment on encounterDat names the host type, so its wording has to follow the rename.

Some behavior should stay as it is. The lazy properties still throw if the host is not a CommandProviderHost or if a value is null, which matches the documented contract. The tag check still keeps the fragment from being added twice after recreation. Every other host that shows this dialog needs to implement CommandProviderHost, otherwise the cast fails the first time either property is read. I still need to check those hosts, and any other subclasses of the old nested SecureFragment.

A test should show the dialog from a host that implements CommandProviderHost and confirm that exactly one child fragment is attached under the tag, including after recreation. It should also confirm that patientId and encounterDat resolve to the host's values. A host missing either value should still make the access throw.